The edit-profile screen has several gaps. Typing a new password does nothing, because only email, names and phone are sent. Taking a photo crashes if the picture file cannot be created, for example without storage access. If the app is killed while the camera is open, the screen loses track of where the photo was saved. A picked image that cannot be read fails silently, yet saving still uploads an empty picture. The password should be saved when one is entered, and each of these failures should show a message instead of crashing or sending junk.

Right now saveUserInfo passes only the token, email, first name, last name and cellphone to the presenter, so whatever is in mEt_password is ignored. I want to pass the password text along too. The presenter's saveUserInformation gets a matching extra parameter and puts "password" into the request only when the string is non-empty, so a blank field leaves the current password alone. The EditProfilePresenter interface declares that method, so it probably needs the same signature change; I still need to check it and any other callers.

The camera path hands getOutputMediaFile(1) straight to FileProvider.getUriForFile or Uri.fromFile. When the output folder cannot be created, that call returns null and the URI call blows up. I'll call it once, keep the File, and if it is null show a toast ("No se pudo crear el archivo") and return before building the URI. Calling it once also matters because getOutputMediaFile writes the static imgName and fileName. The name we later read must be the one we actually gave the camera.

fileName is static, and onActivityResult uses it to find the camera photo. Statics do not survive the process being killed while the camera app is in front, so after a restart the path is gone. Keeping it static and only persisting it is the smallest fix. I'll write it in onSaveInstanceState and read it back in onCreate, falling back to the current static value when the bundle lacks the key. The fragment is probably recreated before the result is delivered, so the restored value should be there in time. I'd like a test to confirm that ordering.

The result branch keyed on REQUEST_IMAGE_CAPTURE is odd. Despite the constant's name, it opens data.getData() through the content resolver, decodes a bitmap, base64-encodes it into imgBase64 and loads the URI into the avatar with Glide. That makes it behave like a picked image, and the reason for the naming is unclear. Today it catches only FileNotFoundException and prints it. Meanwhile isPhotoTakeit has already been set by the OK result, so saving later calls updateProfilePicture with whatever imgBase64 holds, possibly an empty string. The stream is also never closed. I'll close the buffered stream after decoding. Since close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException.

In that catch I'll show "No existe archivo" and set isPhotoTakeit to whether imgBase64 is non-empty. If an earlier pick succeeded, its picture is still held and still worth uploading. If nothing is held, the upload is skipped instead of sending an empty payload. I prefer this to clearing the flag unconditionally, which would throw away a valid earlier picture, and to leaving it set, which is today's bug. Nearby, the presenter is also dropping the stray parentheses around the base64 in the data URI, which makes clean uploads matter more. The field comments need updating so they state the new clearing rule and that fileName is kept in saved state.

Tests should pin down several things. A non-empty password reaches the request and an empty one does not. A null output file shows the toast and starts no camera intent. fileName survives a save/restore cycle. An unreadable URI with no prior picture leaves isPhotoTakeit false, so no picture upload happens on save. An unreadable URI after a successful pick keeps the earlier imgBase64 and still uploads it.